When a TV power status change arrives while an IR request is still waiting for its response, the status notification to the BLE client seems to be held back and then never sent, so the remote side can keep showing the wrong power state. Separately, the system property lookup that runs getprop can leak the reader and the child process when reading fails. Both should be fixed.

In the IR response branch, the handler reads the index and key bytes and then clears mIRSendMsg. The comment says CheckPowerStatus sends the TV status directly only while that flag is false. When it is true, the status is probably parked by setting mPowerStatusSendMsg, but nothing picks it up once the IR response arrives. I still need to confirm in CheckPowerStatus that this is where the flag gets set. The simplest fix is to flush the pending notification here, before mIRSendMsg is cleared. If mPowerStatusSendMsg is set, I reset it and call SendBleCommand_NotifyTVStatus. I send POWER_STATUS_ON when mAutoScanTVCheck equals 1 and POWER_STATUS_STANDBY otherwise, which should match how the direct path reports status. I could re-run CheckPowerStatus instead, but that would do the check again rather than send the status that was already determined. Resetting the flag first means a later IR response does not send the same status twice. A test should pin down three things: one deferred notification goes out on the next IR response, with the right ON or STANDBY value; nothing is sent when nothing was deferred; and no second send happens on a following response.

In the getprop helper, the Process and BufferedReader are locals inside the try. An exception during readLine skips the close, and the process is never destroyed. I will declare both before the try and, in a finally block, close the reader (catching any exception) and destroy the process when they are non-null. The existing close inside the try can stay, since closing a BufferedReader twice is harmless. The default return value on failure is unchanged.